Our preference helpers come in two sets: `getString`/`putString`/`getBoolean`/`putBoolean` and a second set with a "2" suffix. This is confusing, and callers across the activities and `LoginHelper` use the suffixed ones. We want every caller on a single, plainly named API so the duplicate set can be dropped.

In TransitionActivity, the background thread reads "UID" and "deviceId" through `PreferencesUtils.getString2`. After login, the user status is stored with `putString2`. `LoginHelper`, `RegisterActivity`, `FindPwdActivity` and `MainActivity` use the same suffixed calls for credentials, the token, captchaId and jump flags. I want one naming for preference access, so every call site moves to the unsuffixed `getString`/`putString`/`getBoolean`/`putBoolean`, keeping the same keys and defaults.

The real risk is behavioural. If the suffixed and unsuffixed variants read or write different backing stores or use different encodings, switching callers could orphan existing values like "deviceId" or "token". That would force re-registration or a fresh login on upgrade. I still need to look at `PreferencesUtils` to confirm both sets resolve to the same storage, or plan a migration. The `deviceId.equals("")` check relies on the "" default, which stays as it is. Some `putString` calls pass null, such as the "jumpPager" clear, and `getString` must keep handling that. A test should write through the new calls and read back "UID", "deviceId", "status" and "token" unchanged.